The pscrm job tests each build the same project-team record and required-form-field record by hand, map entry by map entry. This is repeated across lead, customer, opportunity and pool tests. The seeding should be written once, so the tests read shorter and stay consistent when the record shape changes.

In LeadPoolJobTest the setup builds a HashMap with businessType "1", propertyKey "name", propertyType "1", tagName "联系人姓名", isRequired true and showForm 1, then saves it to pscrm-rest/syscomponent. CustomerPoolJobTest, CustomerJobTest, OpportunityJobTest and both tests in LeadJobTest build that same map, differing only in businessType, propertyKey and tagName. Most of them also seed the team record 11 "华北组". The copies drift easily, and they hide the few values that actually matter to each test.

PscrmScreens already holds what these tests share, so I'll put two static helpers there. One is saveTeam, which takes the BackendRule. The other is saveRequiredField, which takes the business type, the key and the label. The fixed parts, propertyType "1", required and showForm 1, stay inside the helper. That class needs the BackendRule, HashMap and Map imports, and its doc comment should mention the records too. The pool tests don't seed a team, so only the field helper applies there. Behaviour must not change, so the existing tests passing unchanged is the check.